We have two entry points for finding duplicate images, DedupUtil.GetUniqueImage and DuplicatedImageUtil.GetUnigueImage. They take the same arguments and fill the same result arrays, but they compare images differently: one uses a difference hash and the other an average hash. The same set of images can therefore come back with different duplicates depending on which one a caller happens to use. Both entry points should apply the single difference-hash comparison, so results agree everywhere. The existing method names and signatures must stay unchanged, because callers already use them.

Today DedupUtil.hashes takes a boolean `difference` and passes it to `hash`. With it set, `hash` scales the image to a 9x8 grey thumbnail and sets each of the 64 bits when a pixel is darker than its right neighbour. Without it, `hash` uses an 8x8 thumbnail, computes the mean brightness and sets a bit when a pixel is above that mean. GetUniqueImage always passes true. DuplicatedImageUtil.GetUnigueImage builds its own map, calls the package-private `hashes` with false and then calls `compare` directly. That is the whole reason the two entry points disagree: same `compare`, same threshold rule (the fraction of equal bits must be at least `threshold`), different bits going in.

I want one comparison, not a choice between two. The simplest fix is to drop the average mode from `hash` and `hashes`. That removes the flag, the mean calculation and the `w` switch, and `w` becomes fixed at 9. Then GetUnigueImage just forwards all its arguments to GetUniqueImage. I could keep the flag and have DuplicatedImageUtil pass true instead. But that leaves a mode nobody should pick, and it leaves `hashes` and `compare` exposed to the package. Once nothing outside DedupUtil calls them, both can become private. Before doing that I still need to check the rest of the package for other callers of `hashes` or `compare`. GetUnigueImage keeps its odd spelling, since callers depend on it.

Some behaviour should carry over unchanged. An unreadable file still logs a warning and hashes to null. A path that appears in both source and destination is still hashed once through the shared map. `compare` still returns early when the source list is empty. One real change remains for DuplicatedImageUtil callers: thresholds they tuned against the average hash now apply to the difference hash. Their callers probably deserve a look. A flat, uniform image now gives all-false bits instead of whatever fell out of the mean comparison. Its class comment should also stop claiming it uses aHash.

A test should feed the same source and destination paths, threshold and result arrays to both entry points and assert the arrays come back identical. It should also pin the hash itself. A left-to-right brightening gradient should produce all-true bits, and a uniform image all-false. It should check that an unreadable path is treated as unreadable and not as a match, and that a duplicate pair just at the threshold still counts as a duplicate under the `>=` rule.